The booking detail fragment uses local names that mislead. The add-insurance and confirm-booking calls both hold their service in a variable named as if it were the estimate-bill service. The message dialog's dismiss icon is called a "yes" button. The parsed start date is a bare single letter. The host activity used to show the additional-charges dialog is named as if it were a fragment transaction. Anyone reading or debugging the booking flow can mistake one API call for another. The local names should say what each value is. Behaviour must stay exactly the same.

Several locals in BookingDetailFragment say the wrong thing about what they hold. Two methods create an AddInsuranceApiService and a ConfirmBookingApiService, and both store them in a variable called getEstimateBillApiService. Someone searching for where the estimate bill is requested will land on the insurance and confirm calls too. In the message dialog, the ImageView found by R.id.imageView_action_dismiss is named yesBtn, although it only dismisses the dialog and then does its follow-up work. In the start-date formatting, the result of parsing start_date with the yyyy-MM-dd format is just d. In the additional-charge click handler, ft holds activity and is later used for getSupportFragmentManager(), so the name suggests a FragmentTransaction that isn't there.

I want each name to match its value: dismissButton, startDate, hostActivity, addInsuranceApiService and confirmBookingApiService. All of these are method-local and are only used in the lines right next to where they are declared. Renaming them changes no signature and no visibility, and nothing outside the file can depend on them. I'm leaving formatedDate, the snake_case arguments such as start_date and pickup_lng, and Connect as they are. Changing those spreads into other names and API classes and goes beyond tidying locals. I also keep the existing comments, since they still describe the behaviour correctly.

The edge cases are about keeping behaviour identical. The hostActivity rename must keep the null check on activity and the trip_amountDetail != null guard in the same condition. It must still call show with the "additional" tag. The date code must still reassign sdf to dd/MM/yyyy before formatting, so the displayed string is still "$formatedDate $start_time". Inside the dismiss listener there is a local val view = view, which shadows the fragment property. The new name dismissButton doesn't clash with it. I should check that no new name shadows anything else in its scope. In the confirm method, the Connect call with sessionkey, userid, tripId and this stays as it is. In the insurance method, I only rename the receiver of its Connect call.

No test should need new expectations, because this is a pure rename. What's worth pinning down is that behaviour holds. The start date "yyyy-MM-dd" still shows as dd/MM/yyyy followed by the time. The additional-charges dialog still opens only once an estimate exists. Confirm and add-insurance still reach their own services with the same arguments. A compile plus a manual pass through the booking screen probably covers it.